The sync delete calls, starting with deleteChecklist, return an unclear type named b_2 instead of RxJava's Completable. Callers cannot tell what they are getting or use standard RxJava handling on it. These calls should return Completable so sync code is readable and works with ordinary reactive operators.

Right now deleteChecklist imports Fi.b_2 and returns whatever getChecklistRestInterface().deleteChecklist gives back. If that call throws, it logs through MiscUtils.saveErrorOnDatabase and returns b_2.d(e), an error value carrying the exception, not null. The interface method is declared as b_2 too, and its comment notes that it uses a different call adapter than the Call-returning methods above it. The client's return type has to match the interface's, so I retype both together to Completable. The same applies to the file-url and signature deletes in FileRestClient and FileRestInterface, and to the action-plan deletes, while the action-plan syncs go from l_2 to Single. Swapping only one side would not compile.

The error path has to keep its behaviour. A failure should still come back as an error-carrying Completable, not null, unlike FileRestClient, whose deletes return null on failure. I am leaving the factory call as d(e). I still need to check that this name resolves on Completable, since RxJava's usual factory for this is error. The Retrofit call adapter also probably needs a look, to confirm it produces Completable for these endpoints. A test should pin down two things. A successful delete yields a Completable that completes. A thrown exception yields a Completable that signals that same exception and records the error.